The activity that receives a WordPress connection from URI parameters (base, wpToken, wpUserCode, wpRinnovo, wpUserId, nome) cleans and compares those values through a set of helpers with unclear names in the `aa` package. Calls like `n_2.g0`, `n_2.i0` and `u_2.t` tell a reader nothing about what happens to the URL or the token. The same helpers are spread across other screens. I want this parsing to use the standard Kotlin string functions, called by their real names, with no change in behaviour. Then the code can be read and checked, and the opaque helper package no longer has to be kept.

Today the activity reads each query parameter from the incoming URI and runs it through the `aa` helpers. `base` goes through `n_2.g0(...).toString()` and then `n_2.i0(base, '/')`. The three text fields (`wpToken`, `wpUserCode`, `wpRinnovo`) go through `n_2.g0` and fall back to an empty string. `wpUserId` is parsed with `u_2.z`. `nome` is trimmed and nulled when empty. If `nome` is missing, it is built from `base` with `n_2.R` applied twice, for "https://" and then "http://". Finally the activity looks through `AssistantHelpers.loadConnections` for a WORDPRESS connection whose `baseUrl` matches `base` through `u_2.t`. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be reviewed.

From how each helper is used, the meaning is clear enough to map them onto `kotlin.text.StringsKt`. `g0` is `trim` (a CharSequence, so the existing `.toString()` stays). `i0` with a char is `trimEnd`. `z` is `toIntOrNull`. `R` is `removePrefix`. `t` is a case-insensitive `equals`, so I call it with `ignoreCase` true. I should confirm that `u_2.t` really ignored case, because getting that wrong would change which stored connection gets reused. One other option is to keep thin local wrappers with better names. But calling `StringsKt` directly is simpler and puts the behaviour in the standard library's documented semantics, so I go with that.

The edge cases follow from those semantics and should stay as they are now. `trimEnd(base, '/')` strips every trailing slash, not just one. `removePrefix` leaves the string alone when the prefix is absent. Although "https://" is stripped before "http://", a base like "http://x" still loses its scheme. `toIntOrNull` returns null for non-numeric or out-of-range input, so `wpUserId` stays 0. `StringsKt.equals` accepts nullable arguments, so a stored connection with a null `baseUrl` still just fails the match. The null check after trimming `base` and the `== null` fallbacks on the token fields are redundant after `toString()`, but harmless. I leave them rather than widen the change.

The same helpers are used elsewhere: `AppBridge` builds the wp-json URLs with `c0` and `i0`, `ViewActionRunner` handles the "mia:" prefix, and `PortalClickListener` and `AccessoAction` do similar work. Each of those needs the same translation (`c0` becomes `removeSuffix`, `y` becomes `startsWith`, `M` becomes `isBlank`). Comments that mention `n_2.M` or `u_2.t` need rewording too. Once nothing imports `aa.n_2` or `aa.u_2`, those imports go, and I still need to look at whether anything else in the project depends on that package.

A test should pass a URI with base " https://example.test// " and no nome. It should check that base becomes the address without whitespace or trailing slashes, and that nome becomes the same address without the scheme. It should check that a non-numeric wpUserId gives 0 and that missing token parameters give empty strings. Last, it should check that an existing WORDPRESS connection whose baseUrl differs only in letter case is found and reused rather than duplicated.